The storage pool markup produced by ProvisionHelper has several small slips. When a storage array has more than one pool, the pool listings for clone, expand, the storage pool option and the copy space pool option never show the dotted separator line between pools. The clone pools table opens a header without closing it and opens two bodies. The create-VM summary's target VM label does not show the VM quantity requested in the provision bean. The copy space pool's RAID capacities run together on one line. All of these should render cleanly and correctly.

Four loops walk the storage pool iterator and try to draw a dotted separator row before every pool except the first. Each one checks `firstTime != false`, and the only place `firstTime` becomes true is inside that same check. If the flag starts out false, which the result suggests, the check never passes, the flag never flips, and no separator row is ever written. The fix is to set `firstTime = true` after the check, unconditionally, in all four loops. The first pool then draws nothing and every later pool draws one line, so two pools give exactly one separator. I keep the odd `!= false` wording and the flag's name. They read backwards, but changing them widens the change for no gain.

The clone pools table header writes `<thead><tr>` and its two `<th>` cells but never closes the row or the head. It then writes `<tbody class="prov-body">` and a second bare `<tbody>`. I replace the bare `<tbody>` with `</tr></thead>` placed before the classed body. That leaves one closed head and one body. I still need to check that the code further down closes exactly one `</tbody>`.

In the create-VM summary, the target VM label is formatted from `quantity`. That is probably a local or field that does not reliably hold the number of VMs the user asked for. The provision bean already carries this as `getVMQuantity()`, so I format the message from `getMgmtProvisionBean().getVMQuantity()`. The `MessageFormat` pattern from the resource bundle stays the same.

For copy space pools, each RAID level and its converted capacity is appended in a loop with nothing between entries, so "RAID1: x" runs straight into "RAID5: y". Appending `<br>` after each entry separates them. This leaves a trailing break inside the cell, which is harmless.

Tests should run the helper against a fake provision bean whose pool map and pool lists hold two pools, and look up beans through a fake naming context. They should check that each of the four pool outputs has exactly one separator row. They should check that the clone table has a closed head and a single body. They should check that the summary label shows the bean's VM quantity, and that the RAID capacities are separated by line breaks. A single-pool case should produce no separator.